When a sov dump is opened, the object-related commands and menu items cannot use the heap's objects until a separate traversal has been run by hand. The heap should be traversed and summarised when the dump is identified, so that those commands work right away.

Right now onDumpIdentified in DvGeneralSov only checks for the execenv and Jvm C types and records the suffix. The heap is walked only when DvObjectsCommands.traverseHeap runs. The commands and menu items that need the objects are set up after identification, so at that point they probably have no class or object data to work with. I want the scan to happen during identification. The state left by any earlier dump has to go first, so I clear the classes vector and the class-by-name, class-by-address and fields-by-name hashes in DvClassCommands. Then I build a DvHeap, point its gui at its own theOutput, and call heapScan.

I could call traverseHeap directly, but that goes through doScan with a fresh CommandPluginResponse, and I want to use heapScan here. So I pull the summary step out into a static summarise(DvHeap) that copies theOutput, sets objSummary and returns the result. traverseHeap then calls it too, so both paths give the same summary. A test should open two sov dumps one after the other and check that the class tables of the second hold no entries left from the first. It should also check that objSummary is filled in before any command runs.